Two problems in BaseWebImageView. First, cancelLoad() leaves an in-flight image request running when no bitmap is shown yet, so a stale image can arrive after cancellation. Second, the view crashes when inflated from a layout that sets a drawable.

Today cancelLoad() resets state and then only calls imageLoader.cancelForView(this) when getCurrentBitmap() is non-null. That is backwards for the most common case. A view that is still waiting on its first image has no bitmap, and that is exactly when a pending request needs stopping. So the guard goes, and the loader is cancelled every time. Cancelling a view with nothing pending should be harmless, but I still need to check that cancelForView tolerates that.

In setImageDrawable, I capture this.listener and call previousListener.onImageSet(this) without a check. The super constructor can call setImageDrawable when the layout supplies a drawable, and at that point the subclass fields, including listener, are probably not initialised yet, so this throws a NullPointerException. A null check on previousListener is the least invasive fix. Tests should cover two things: cancelLoad() before any bitmap stops delivery of a pending image, and inflating with a drawable attribute does not crash.